StartAdsTask stores its three values under the names placement, position and preload. It really receives appToken, adToken and the single flag from NYDataAPI.startAds, so the class comment has to explain the mismatch. The fields and constructor parameters should carry the names of the values they hold, so anyone reading the class can trust it at a glance.

Right now StartAdsTask takes (placement, position, preload) and forwards them in that order to NYAdManager.getInstance().startAds. Its Javadoc admits that placement is really appToken, position is really adToken and preload is really single. The names look copied from a banner or native task and never fitted this one. The behaviour is correct, and only the names lie. I'm renaming the fields and constructor parameters to appToken, adToken and single. I'm also rewriting the comment to say the values reach the ad manager unchanged. I'm keeping the comment instead of deleting it, because it documents the main-thread hop.

This is part of a wider cleanup of misleading parameter names in ShowNativeAdTask, SendEventTask, ShowBannerTask, NYDataAPI and NYAdManager. The constructor signature keeps its types and order, so its callers need no edits. I should still check that the ad manager's startAds takes its arguments in the same order. No behaviour changes. A simple test would check that running the task passes each value through in its original position.